LiveConfigRunnable is out of step with the names the rest of the app now uses. The application's checkout field, the path from the web-view callback to its web view, and the handler passed to the cart mutation are all referenced by stale names. It should build again and behave exactly as before.

In case 1, the runnable reaches the web view through callback.outer.activity.host and clicks #continue_button with injected JavaScript. In the default case it hides the overlay's loadingLayout. Then, if the overlay is not dismissed and BelritoApplication.instance.cart is non-null with a non-null getId(), it builds a mutation from ca.o_2.b(MultiActionHandler.INSTANCE) and sends it through client().c. The object is probably now exposed as checkout, and the web view's owner chain is probably now owner.fragment. I will point these references at those names rather than restore the old ones elsewhere.

For the handler, I could write INSTANCE_0 directly at the call site. Instead I will give MultiActionHandler an INSTANCE constant that aliases INSTANCE_0. The call site then reads as "the checkout lookup" and leaves the mode number out of this class. The null guards on checkout and its id stay the same. A test should confirm three things: no request is sent when the overlay is dismissed or checkout or its id is null; a request is sent when the id is present; and case 1 still loads the click script.